The profile settings screen labels a field as the tenant name, but it actually shows the tenant's raw ID. That string means little to users. It should show the tenant's human-readable description instead, both when the screen first opens and after session details are refreshed.

In ProfileSettingsViewModel, tenantName gets its value in two places. One is the property initializer, which reads SessionHelper.instance.detector?.tenantInfo?.tenantId. The other is the later refresh block that reloads userId, version, email and avatarUri, and it reads the same field. Both fall back to an empty string when the detector or tenantInfo is null. The label promises a name but the value is an identifier, so the fix is to read tenantInfo.description in both places. I want to keep the existing ?: "" fallback so the null path behaves as before.

I could pull this into a shared helper, but userId and version in the refresh block repeat their lookups inline, so I'll follow that pattern. I still need to check whether description can be blank while tenantInfo is present; in that case the field would show empty where it used to show an ID. A test should set up a detector whose tenantInfo has distinct tenantId and description values. It should assert that tenantName shows the description at construction and after a refresh, and that it is an empty string when the detector is null.